When someone picks non-personalized ads in the consent dialog, the app should ask AdMob for non-personalized ads everywhere it shows them: on the splash screen and in every session screen. Today at least one session screen, the chakras session, builds the same request for both consent choices, so the choice is not carried through. Also, a phone that reports no network country should be asked for consent rather than waved through as if it were outside the consent list. Both behaviours matter for honouring the user's choice, and both should be covered by tests.

The splash tests set the network country through a private helper that sets the country ISO on the shadow TelephonyManager. The session layer tests have their own private reflection helper that reads a named field off an activity, plus a player wrapper on top of it. I now need both in the splash tests. I need the country helper for a new case and the field helper to reach each screen's InterstitialAd. So I move networkCountry, field and player up into AppTest and drop the private copies rather than duplicating them. The launch walkthrough also has to set a country, "us", because with no country Splash should ask for consent and the walkthrough would stop at the dialog.

For consent, ActionChakras says both branches build the same request, and it only puts max_ad_content_rating in the extras. The NonPersonalized branch needs "npa" set to "1" in the AdMobAdapter extras bundle, in onCreate and in the place further down that requests again. Other session screens probably need the same check. The test will tell me which ones.

The first new test sets the country to the empty string, opens Splash, and asserts that consentDialog is showing and that Agreement is still 0. That pins down that an unknown country counts as needing consent. The second test stores Agreement 1 and NonPersonalized 1 with the country "de". It opens Splash and reads the npa extra from the request on its advertise field. Then it opens each session screen in turn: Action, Action432, ActionAlbum, ActionChakras, ActionBinaural, ActionGuided and ActionNewMeditations. For each one it reads the same extra from the advertisement field. Those screens read static selections on start, so I set MainActivity.action, MeditationSelection.albumNum, MainActivityChakras.chakrasNumSelected, MainActivityBinaural.actionBin, MainActivityNewMeditations.actionNew and GuidedMeditationSelection.guidedAlbumNum first so each can open. I pass the class name as the assertion message so a failure names the screen that still drops the choice.